DelSessionStatusReq can't be built from Java source today. Its package-private constructor takes a `DelSessionStatusReq$Builder`, and no usable nested builder exists, so callers can't create the request. The same problem affects sibling message classes. The message needs a normal Wire-style `DelSessionStatusReq.Builder` that callers reference by that name. It should copy from an existing message, set sessionid and uuid_status_list fluently, and refuse to build when the required sessionid is missing.

Right now the class has a constructor that takes `DelSessionStatusReq$Builder`, reads `builder.sessionid` and `builder.uuid_status_list`, and calls `setBuilder`. Nothing in the file declares that type. A `$`-named class isn't the usual way to reference a nested class in Java source. The clean fix is to declare `Builder` as a public static final nested class extending `Message.Builder<DelSessionStatusReq>` and point the constructor at `DelSessionStatusReq.Builder`. Sibling messages such as DelChatSessionRsp and DelQtSNSRsp are getting the same treatment, so I'll follow their shape rather than invent a separate top-level builder.

The builder holds public `sessionid` (ByteString) and `uuid_status_list` (List<UuidStatusInfo>) fields, which the constructor reads. The copy constructor calls `super(message)` and returns early when message is null, leaving both fields null. Otherwise it takes sessionid as is and passes the list through `copyOf`, so the builder's list is a separate copy from the message's. The list setter runs `checkForNulls`, so a bad list fails at the setter call, not later. `build()` calls `checkRequiredFields()` before constructing the message, so a missing sessionid fails before any message exists. The optional list may stay null, and the message constructor's `immutableCopyOf` handles that.

While I'm here I'll tidy the import blank lines; that doesn't change behaviour. Tests should check three things. First, a round trip: a built request equals one made from a builder copied from it. Second, `build()` throws when sessionid is unset. Third, the list setter rejects null elements, and a null-message copy constructor yields a builder with both fields null.